In EstimatedDistanceProcess, the second column of each query row is collected into a list named for experiment cycles. The average speed is then computed as distance divided by that value. The value is really the duration of the leg, so the naming misleads anyone reading the speed calculation. The code should say what the value means, with no change in behaviour.

Each batch loop reads rows from rowCursor. Column 0 goes into objectIds, column 1 into experimentCycles, and the from/to coordinate pairs into their own lists. Later, for index ii, the code takes experimentCycle and computes averageSpeed as distance.floatValue() divided by it, falling back to 0 when it is not positive. Calling a speed "distance over experiment cycle" hides the fact that the divisor is a time span. That makes the formula hard to check and invites misuse. So I'll rename the list to legDurations and the local to legDuration, keeping the same column index and the same guard.

This is a rename only, confined to this method. The query itself and the column order stay as they are. The zero-or-negative guard and the division do not change, so results are identical. A test, if any, should pin that averageSpeed still equals distance divided by column 1, and is 0 when that column is 0 or negative. I'll probably also glance at the query to confirm column 1 is indeed a duration.